The list screens that derive from BattleHud (skills, shop, evolve, equip) keep how many list rows fit on screen in a field called `columnCount`, but it counts rows, not columns. The name misleads anyone reading the scrolling, cursor-clamping and scrollbar logic. The field should get a name that matches its meaning across the shared base class and every subclass, with no change in behaviour.

In SkillScreen, `columnCount` is set to the smaller of `listCount` and 5. The draw loop then walks that many rows, starting at `rowCount` as the scroll offset. The same value decides whether a scrollbar shows, which happens when `listCount` exceeds it. It also serves as the divisor term in the thumb position, `listCount - columnCount`. ShopScreen caps it at 4, and a comment there says so because the fifth line shows money. EvolveScreen sets it to 2 or 5 and clamps it to `listCount`. EquipScreen uses 4 against a fixed 11 entries. In every case it is the number of visible rows, and `level` is clamped to it minus one. The name `columnCount` is simply wrong, and that makes the row-versus-scroll arithmetic hard to follow.

I'm renaming it to `visibleRows` and leaving every expression and bound exactly as it is. This is a pure rename. The field is declared in BattleHud, so the declaration has to change there. Each subclass that reads or writes it must change in the same step, or the build breaks. That covers SkillScreen, ShopScreen, EvolveScreen, EquipScreen and probably other BattleHud subclasses I still need to check. I'm avoiding any cleanup of the clamping logic at the same time so that behaviour stays identical. There's no new logic to test. The build compiling and the lists scrolling as before, including the scrollbar divisor cases, are enough to confirm it.